The Adjust provider works, but several names in it mislead the reader. The version read from the signature library is stored in a variable named after OAID. A callback parameter is called isEnabled1. A local flag uses a capitalized type-like name. The factory's integer parameter is called "assemblies", which matches nothing else. There are also one-use locals and a redundant cast that add noise. I want these cleaned up so the code reads plainly and the factory signature matches the other providers. Runtime behaviour must not change: event tracking, diagnostics output, DMA parameters and ad revenue reporting all stay as they are.

The Adjust provider is correct as far as I can tell, but reading it is harder than it should be. In GetParameters, the value returned by the signature class's getVersion is held in oaidVersion and written under "Signature SDK version". Nothing in that block is about OAID, so the name points a maintainer at the wrong library. The reflective Method is named get, which reads like a generic getter rather than the getVersion method it wraps. The isEnabled callbacks, in both GetParameters and the initialization path, name their lambda argument isEnabled1. That numeric suffix exists only to avoid colliding with the isEnabled field. In SendGoogleDMAParams, the local boolean ChinaBuild is capitalized like a type and does not read as a predicate.

My plan is to rename these to signatureVersion, getVersion, enabled and isChinaBuild. With enabled, the lambda reads as "assign enabled to isEnabled" without a suffix hack. I still need to check that enabled does not shadow a field or local in either enclosing method. If it did, Java would reject the lambda parameter or the meaning would become confusing.

The purchase path declares revenueStringParam and currencyParam only to pass them once to stringParameters.get. I'll inline the literals "price_amount_in_micros" and "currency_code" directly. The keys are identical, so lookups, the null checks and the early returns with their log messages behave as before. I considered promoting them to constants, but they are used once each here. A shared constant only makes sense if other code reads the same keys, and that still needs a look before I add one.

In the ad revenue handler, revenueValueInMicros.longValue() is cast to double before dividing by 1000000.0. Since the divisor is a double literal, the long is promoted anyway, so the cast is redundant. Dropping it leaves the arithmetic and the result identical, including for large micros values, because the promotion happens at the same point.

The factory's Build override names its int parameter assemblies, which is unclear and matches no concept in this codebase. The other providers have the same problem: Taku uses initDelaySeconds, Feishu autoNotificationInterval, AppLovin GDPREnabled. Those are being unified to paramsKey at the same time, and Taku's doc comment changes accordingly. Renaming only Adjust's would leave the set inconsistent, so I'm doing it in line with them. Parameter names are not part of a Java override's signature, so callers of Provider.Factory are unaffected. If the Adjust factory body refers to the old name anywhere below the visible token check, that reference has to follow. The same sweep also touches AdMob and the AppLovin listener callbacks, with similar local renames and inlined builders, and none of those touches behaviour either.

Since nothing functional should move, tests are about pinning existing behaviour rather than new behaviour. I would check four things. First, GetParameters still emits "Status" and "Signature SDK version", with "-" when the signature class is absent. Second, a purchase event with an unknown product and no price_amount_in_micros or currency_code still logs and returns without tracking. Third, SendGoogleDMAParams still returns early for a non-China build with UNKNOWN or REQUIRED consent, and still computes eea, personalization and userData the same way. Fourth, ad revenue of some micros value is still reported as that value divided by a million. A clean compile of all providers against Provider.Factory confirms the parameter renames.